The calendar day cell still refers to the composer through the opaque names J0.m_2 and J0.q_2 and calls terse methods such as e, D and Q. A reader can't tell which Compose runtime APIs it relies on. It should use the readable Compose runtime types and member names, matching the other lazy-list item lambdas.

CalendarDayItem implements Function4 with the composer typed as J0.m_2. Inside invoke it casts that to J0.q_2 in three places. If the caller left the index bits under 0x70 clear, it sets dirty to changed ORed with 32 or 16 depending on e(index). When dirty masked with 0x2d1 equals 144 and D() holds, it calls Q(). Otherwise it computes day from index and daysOffset. These names correspond to Composer, ComposerImpl, changed(Int), skipping and skipToGroupEnd(). Sibling lambdas such as ListItemLambda, AppraisalItemLambda and ContactListItemContent are moving to those names, so this file should follow.

I am only renaming types and members. The masks, the 32/16 constants, the 144 comparison and the day arithmetic stay as they are, so behaviour does not change. I keep the explicit ComposerImpl casts and don't introduce a local variable, which keeps the change minimal. Some readers may rely on the Function4 signature, and those still need a check. A test should show that skipping still happens when dirty masked with 0x2d1 is 144, and that day still comes out of the same formula.